The icon drawing classes are full of redundant local copies of the shared paint and path fields, such as a local `paint` set from `this.paint` and a local `path` set from `this.path`. This is noise that makes the drawing code harder to read. Remove it across the icon views without changing any rendering.

In BugIcon, drawForeground and drawLegs each copy `this.paint` into a final local named `paint`, and drawPathShape copies `this.path` into a local `path`. Each local just shadows the inherited field from IconDrawView with the same object. It adds nothing, except maybe a habit carried over from field-caching micro-optimisations, which do not matter here. Dropping the locals leaves every use of `paint` and `path` resolving to the field instead. Behaviour is identical, because the field is never reassigned mid-method and the object is mutated in place either way.

I'm doing this as a sweep across the other icon views too: CircleIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8, ArcIcon5. The change is consistent there, and I'm not renaming anything or hoisting code into helpers. Other locals such as `bounds` from `innerBounds` stay, since their names differ from the field. One thing to check is that no method declares a parameter or a different local named `paint` or `path`. In CircleIcon, for example, the local path variable `p` stays distinct from the field. Beyond compiling, the test that matters is that rendered output is unchanged, so a pixel comparison of each icon before and after would pin that down.